When a host object is passed through a Parcel, for example between activities, fragments or across a configuration change, its local database id is lost. The receiving side then can't link the host back to its stored row. The local id should survive the parcel round trip, including when it is null.

Today writeToParcel writes the base fields, then mId, mRecourseUri and mUpdatedAt, then the three WithRecourseId references through writeValue. The Parcel constructor reads them back in the same order. mLocalId is never written, so every reconstructed HostFullData has it unset. That is the bug. mLocalId is a Long and can be null, which is why I use writeValue and readValue with the Long class loader rather than writeLong. writeLong would need a sentinel value for "absent" and would throw on unboxing a null.

The order has to match exactly on both sides. I place the local id after updated_at and before the references, and I update the doc comment that spells out the order. The base class probably does not touch mLocalId itself, but that still needs a check so it isn't written twice. A round-trip test should cover a non-null and a null local id, and confirm that the references and the other fields still come back intact.